The method in ParserHelper that writes downloaded server responses to the local cache is named CopyXmlFileFromServer. It actually writes encrypted JSON, and it starts with a capital letter, unlike normal Java method names. The name misleads readers about what gets cached. It should be renamed to reflect JSON and follow Java naming conventions, with no change in behavior.

Today CopyXmlFileFromServer takes a file name and an InputStream, and the parameter is already called jsonStream. Both call sites pass an encrypted JSON string turned back into a stream with getStreamFromString. In the audio path the cache write happens before gson.fromJson, and a failed write does not stop parsing. In the version path parsing happens first, so malformed JSON never reaches the cache. The word "Xml" is probably left over from an earlier format and no longer describes the data. The capital first letter also breaks lowerCamelCase. I'll rename it to copyJsonFileFromServer and keep its signature and body untouched, so the ordering at each call site stays as it is.

I'm doing a plain rename rather than merging the two call paths or changing the cache logic, because the ordering differences are deliberate and documented in the comments. I still need to check the rest of the project for other callers, including reflection or tests. The method is public, so outside code may use it, and a missed caller would fail to compile. A test only needs to confirm that a cached file is still written and can be read back after the rename.